The UI and media tests are flaky because they use fixed sleeps or read renderer and decoder state too early. In the adjust panel test, the video opacity check can run before the effect video has produced a frame. Tests should wait for the real condition so they pass reliably.

The adjust panel test confirms the renderer's effectVideoPlayer field is set, then at once reads videoOpacityScale and expects it to equal 1. With RenderingMediaCodec now rendering decoded frames into textures, the opacity value is probably only settled once the video layer has a frame. Checking it right after the player field appears is a race. Instead of sleeping for a fixed time, I will await the renderer's videoFrameReady flag using the shared await helper, then assert the opacity. That makes the test follow the real readiness condition and not a guessed delay.

The texture path needs the RenderingMediaCodec.Textures shadow, so it goes into this test's @Config shadows list. The other tests that use RenderingMediaCodec get the same entry. Those tests also drop their sleeps, waiting on download state or syncing with the decoder and GL threads. This test should pin down that the video layer exists, that a frame arrives, and that opacity is then 1.